The contract screen crashes on open when the device ID cannot be read, either because getDeviceId() returns null or because reading it is denied. It should open anyway. Also, the "home" navigation action loses one of the two intent flags it sets, so going home behaves oddly.

In onCreate the activity fetches the TelephonyManager and calls trim() directly on getDeviceId(). Some devices return null here, for example tablets with no telephony, and then trim() throws a NullPointerException. On newer platforms, or where the permission is not granted, the call throws SecurityException instead. Either way the activity dies before the task that needs imei is even created. I will catch SecurityException around the call, check for null, and fall back to an empty string. That way imei stays non-null for everything downstream. I am not adding a runtime permission request, because that would restructure the flow and this fix only needs the screen to survive. Whether the server accepts an empty imei still needs a look.

In the home branch, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is silently dropped. Changing the second call to addFlags keeps both flags. A test should start the activity with a null device ID and with a throwing one and confirm it doesn't crash. It should also check that the home intent carries both flags.